The order coroutine behind the buy button takes parameters whose names misdescribe them. The repository it receives is the auth repository, used only to refresh the profile, yet it is named as if it handled orders. The boolean it sets at the end is named "success", but it becomes true after errors and exceptions too. This misleads anyone reading or calling it. The names should say what each value really is, with no change in behaviour.

Right now `OrderSubmitter` passes its arguments straight into the private `orderSubmitter` function. That function builds the order form and sends it. If the response code is 200 and a payload came back, it puts a "下单成功" message with the order number into `message` and calls `fetchProfile()` on the repository. Otherwise it copies `response.message`. At the end it clears `loading` and always sets the flag to true, even on API errors and exceptions, as the inline comment says. So the flag only means "the result dialog should open now". Calling it `success` invites someone to read it as the order outcome. The repository is typed `AuthRepository`, and its only use here is the profile refresh, so `orderRepository` is wrong as well. I'm renaming them to `authRepository` and `showDialog` in both the class and the function.

I could instead make the flag true only on success, so the old name fits. But then failure messages would never reach the user, because the dialog is what shows `message`. I'm keeping the behaviour and fixing the names. The parameter order stays the same, so positional callers are unaffected. Any call site using named arguments, probably in `BuyClickHandler`, still needs a look. A test should confirm that the flag ends true and `loading` ends false on success, on a non-200 response and on an exception. It should also confirm that `fetchProfile` runs only when the code is 200 and a payload is present.